Several model classes, including NewCheque, build their hashCode by reaching into LocalDate's inner date field instead of treating LocalDate as a value in its own right. This ties hashing to LocalDate's internal layout and can drift from equals, which compares LocalDate objects. I want every hashCode that covers a date to rely on LocalDate's own hashing, so equal objects keep hashing alike whatever LocalDate holds inside.

Today NewCheque.hashCode passes issueDate.date and dueDate.date to ResourceSupplier.mixHash, and for the optional reminderDate it adds reminderDate.date.hashCode(), or 0 when it is null. The same pattern of dereferencing .date runs through ChequeSheetDraft, DueRange, ForecastSupplier, UnsettledSeriesPoint, DashboardRange, UnsettledSeries, DashboardCategoryProfit, DashboardCashFlow, DashboardAttention, ChequeFilter2, IncomesUiModel, Invoice and probably more. Each of these couples a model's hash to a field of another type, and comments in some of them already note that equals compares LocalDate itself. The clean fix is to hash the LocalDate directly everywhere: pass the LocalDate to mixHash and call reminderDate.hashCode(). I prefer this to keeping .date and adding comments, because it removes the dependency rather than documenting it.

I still need to confirm that mixHash accepts a LocalDate, probably through an Object parameter that calls hashCode, and that LocalDate defines hashCode consistently with its equals. Null handling stays the same: reminderDate still contributes 0, while issueDate and dueDate are still non-null. The comment about reminderDate hashing its inner date may need rewording. This has to be done in every class at once, so no hash mixes the two styles. A test should build two NewCheque values from separate but equal LocalDate instances and check that their hashes match, and also cover the null reminderDate case.